Across the app's click handlers and task-failure callbacks, parameters are named `it`, which reads like a leftover placeholder rather than a Java name. In the backup/restore screen especially, `View it` and `Exception it` appear in many private helpers and lambdas, and log lines read `it.getLocalizedMessage()`. That hides what each value is when reading or debugging. The wanted outcome is descriptive parameter names: views called `view` and exceptions called `e`. The same convention should hold in the dialog helpers, adapters and fragments elsewhere in the project. Behaviour must not change at all.

In the backup/restore fragment, every static helper wired to a click listener takes a trailing `View it`. That covers `onRestoreCompleteFinish`, `onOpenConnectionSettings`, `onTryAgainClicked`, `onCancelSmpDialog`, `onRestoreClicked`, `onCancelRestore`, `onDisconnectClicked` and `onConnectClicked`. Every failure handler takes `Exception it`: `onFolderLookupFailed`, `onFindBackupFileFailed`, `onUploadFailed`, `onCreateFolderFailed`, `onListBackupsFailure`, `onRestoreFailed`, `onStorageQuotaFailed` and `onLastBackupListFailed`. The `addOnFailureListener` lambdas that forward to these handlers also name their argument `it`. Some handlers use the value: they log `getLocalizedMessage()`, or, in `onUploadFailed`, compare `getMessage()` against "404 Not Found". None of the View parameters are ever read.

The name `it` gives the reader nothing. In Java it is not an idiom, and in a log line it forces a jump back to the signature to learn whether it is a view, a result or an exception. My plan is a pure rename. Views become `view`, since that is the type and the conventional Android listener name. Exceptions become `e`, the standard short name for a caught or delivered exception. The lambda arguments passed to `addOnFailureListener` become `e` as well, so each call site and the handler it forwards to use the same word.

I could drop the unused View parameters entirely instead, but I'm holding back from that. These helpers are called from method references or lambdas elsewhere in the file, such as `v -> dismissDialog(dialog, v)` in the dialog helpers. Changing their arity means touching every call site and mixes a signature change into what should be a mechanical, reviewable cleanup. Renaming keeps the signatures identical. I also considered names like `throwable` or `error`. I chose `e` because it is shorter and matches how these failure listeners are usually written.

The edge cases are about scope and collisions. For each lambda I need to check that `e` or `view` doesn't shadow a local or field in the enclosing method, since Java rejects a lambda parameter that redeclares a local. The enclosing methods here use names like `foldersTask`, `uploadTask`, `backupFile`, `now` and `folderId`, so `e` looks clear. In the upload path, the surrounding try/catch uses `thrown`, not `e`. Inside the handlers themselves, each old reference to `it` has to become the new name; missing one is a compile error, not a silent bug, so the compiler catches it. The `"onClick: "` log prefixes in the failure handlers are a bit misleading, but they stay as they are to keep this rename-only.

The same convention should apply beyond this fragment. That includes the upgrade error helper's `onCancelClicked` and `onActionClicked`, and the anonymous `onClick(View it)` overrides in the media view fragment, tutorial fragment and page number adapter. In those overrides the forwarding calls must pass `view` along. It also includes the confirm-dialog helpers `dismissAndNotify`, `dismissAndRun` and `dismissDialog`, and the intro, upgrade and more-apps adapters' click helpers. Other files probably have more instances, so I'll search the project for `View it` and `Exception it` rather than trust memory.

No new test is really meaningful, because the compiled behaviour is identical. What I want pinned down is that the project still builds and that existing UI tests keep passing. A quick manual pass should also trigger each kind of failure path, at least the upload failure with its "404 Not Found" comparison and the drive quota failure, to confirm the logging and UI resets behave as before.